The test driver's `stored` helper only takes a finished SQL string, so tests splice values like a sign number straight into the query text. That is fragile: quoting breaks on some values. Tests should be able to pass values as bound parameters instead.

Right now `stored` in `ScreenDriver` takes one SQL string and runs it through the app database's readable SupportSQLiteDatabase, reading the first column of the first row as a Long. Callers such as the favourite lookup in `SignScreensTest` build the WHERE clause by string interpolation inside single quotes. That works only while the value holds no quote, and it reads poorly. The helper could escape strings itself, but the query API already binds arguments, so the cleaner step is to accept a vararg of values and pass them to the query call that takes a bind-argument array.

A vararg keeps every existing no-argument caller compiling unchanged. The favourite helper becomes a `?` placeholder plus the number. Other callers that interpolate values probably need the same move, and I still need to check for them. A test should pin down that the favourite state read through the bound query matches the star toggling.